The binding classes expose their view model as a public mutable field named `viewModel`. That lets any caller overwrite it without triggering a rebind, and it does not match the usual data-binding convention. The view model should be settable only through `setViewModel`, which schedules a rebind, while still being readable.

In LeadDetailsBinding, `setViewModel` assigns `this.viewModel`, sets dirty bit 16 and presumably requests a rebind. `executeBindings` then copies `this.viewModel` into a local and works from that. The field itself is declared in a base binding class. Sibling bases such as CodeEntryBinding and ExhibitorBindingBase are moving from a public `viewModel` to a protected `mViewModel`, so this class has to follow or it won't compile. The LoadingBinding base probably gets the same rename, and I still need to check that.

The fix here is mechanical. Both the assignment in `setViewModel` and the read in `executeBindings` should point at `mViewModel`. The dirty-flag value and the local variable name stay as they are, so behaviour doesn't change. I'm making the field protected rather than keeping it public and renaming it, which some bases pair with a getter, so external writes can't skip the dirty-flag path. I also need to search for callers that read `binding.viewModel` directly and move them to a getter if they need one.

A test should confirm that after `setViewModel`, the next bind reads from the new model. It should also check that a null view model still leaves default visibility.